The helper that opens a navigation drawer item is a private method in the main activity test, and the gallery test repeats the same drawer-opening steps by hand. Every test class that drives the app should share one way to open a drawer item, so the steps are written once.

MainActivityTest has a private choose(int item) method. It finds the NavigationView by R.id.nav_view, calls performIdentifierAction on the menu for the given id, and then idles the main looper. GalleryFragmentTest's openGallery does the same three steps inline for R.id.nav_gallery. Both classes extend AppCase, which already holds the activity and launch(). So the natural home for this is a protected choose on AppCase, not a copy in each test. I'll move the method there, along with the NavigationView import. AppCase will need Looper and shadowOf available, which still needs a look. Once the method is inherited, MainActivityTest drops its private copy and the NavigationView import.

The shadowOf static import in MainActivityTest probably stays, since other tests there likely still use it. In GalleryFragmentTest, openGallery becomes launch() followed by choose(R.id.nav_gallery), and the now-unused Looper, shadowOf and NavigationView imports go. Behaviour must not change: each caller still ends with an idle main looper after the drawer action, and the existing tests that switch screens should keep passing as they are.